The biometric re-login tests install the fake Android key store by hand in their setup and take it out by hand in teardown. That pairing is easy to get wrong and may leak state between tests. The key store should be set up and torn down automatically around every test, the way the job support already is.

Right now BiometricReLoginJobTest calls TestAndroidKeyStore.install() at the top of its @Before method and TestAndroidKeyStore.remove() in the @After method, next to clearing the encrypted credentials. The JobTestSupport rule already manages the job environment declaratively. The key store is the odd one out. Its removal depends on every test class remembering the matching teardown, and any other test that needs the store would repeat the same pair of calls.

I'll wrap the install/remove lifecycle in a JUnit rule, DeviceKeyStore, and declare it as a public final @Rule field in this class. Both manual calls then go away, and the @After keeps only the credential reset. I still need to check whether the rule runs before the @Before method, so the store exists when the fingerprint setup runs. JUnit applies method rules around befores and afters, so it should. Other tests that call TestAndroidKeyStore directly probably need the same switch. The existing tests here should keep passing unchanged, and that is the check that the rule installs and removes the store correctly.